When a merchant-info page fails to parse, the load task wipes the activity's current merchant model and replaces it with null. The rest of the screen still relies on that model. A failed fetch or parse should leave the previously loaded merchant model in place, the same way it already leaves the fetched goods and count alone.

Right now MerchantInfoLoadTask writes the result of JsonParseUtils.parseModel straight into activity.merchantModel and only then checks it for null. A bad response or a parse failure therefore overwrites the good model from an earlier page with null. The existing comment says a failed parse leaves the earlier fetchedGoods and count unchanged, but merchantModel itself is not protected. Anything else in the activity that reads merchantModel afterwards probably sees null, or at least loses merchant details that were already shown.

I'll parse into a local variable and assign activity.merchantModel only inside the non-null branch. That lines it up with how requestList and the goods state are already guarded. I'm not clearing or resetting anything on failure, because the comment states the intent to keep the earlier data. The later code that reads activity.merchantModel.getGoods_list() keeps working, since the field is assigned just before that read.

A test should load one page successfully, then feed invalid JSON for the next pageNo and assert that merchantModel, requestList and the goods count still hold the first page's values.